The DI factory classes implement and call unclear helper types, `dj.c_2` and `dj.e_2.e`, not the real Dagger runtime API. These names say nothing about what they do. They also keep the generated factories from compiling against the standard `dagger.internal` types. The factories should use Dagger's own factory interface and its non-null check for values returned by provides methods. That makes them readable and consistent with normal Dagger output.

Right now `ReaderModule_ArticleRepositoryFactory` implements `c_2<ArticleService>`. Its static `articleRepository` passes the module's result through `e_2.e` before returning it, and the Javadoc also names `e_2.e`. From how they are used, `c_2` behaves as a provider-style factory interface and `e_2.e` as a null guard on the value from `@Provides`. That matches `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I'm swapping to those two directly. Adding adapters that keep the unclear names alive would only spread them further.

The same swap applies to every factory using `dj.c_2` and `dj.e_2`: the other `ReaderModule_*` factories, the string providers, and the view factories. Some import the types and some use fully-qualified names, so both forms need changing. The Javadoc mention has to change too. Behaviour should stay identical: a null from the module should still fail at this point. A test should pin that down, along with the check that the value returned is the module's own instance. After the sweep, I still need to search for any remaining `dj.` references.